The outline colour menu in the editor is out of step with the rest of the editor code. It still gates colour picks on an "is locked" check. It opens the custom colour picker only from one specific host type. It marks the picked colour through a field on the menu. Colour picks should be ignored exactly when the layer's outline is off. The custom "+" picker should open from any ordinary AppCompat activity. A colour chosen there should show as selected in the swatch row.

Today `OutlineColorListener` returns early from both `onColorSelected` and `onCustomClick` when `ActivityScopes.isLocked(item.outline)` from `app.core` is true. `onCustomClick` shows `ColorPickerDialog` only if `menu.context` casts to `f.d_2`, and the dialog callback marks the colour via `menu.colorController`. The editor activity now asks whether an outline is off through `util.ActivityScopes`. That check compares the outline's id with `LayerOutline.None`, so `Default`, which carries the same values, still counts as on. The picker now lives in the `colorpicker` package. So this listener should use the same "outline off" test, import the moved dialog, and cast the context to `AppCompatActivity`, which is all it needs for `supportFragmentManager` and as the owner.

For the selected swatch I go through the outline submenu's own accessor for its `ColorEpoxyController` rather than a field on the menu. I keep re-reading `menu.item` inside the callback, because the dialog answers later. `ShadowColorListener` gets the same host cast, import and controller change. A test should pin down several things. A pick on a `None` outline changes nothing. A `Default` outline is not treated as off. A context that is not an `AppCompatActivity` shows no dialog. A custom pick prefixes "#" and marks that colour as selected in the controller.